In the blocked-service list, deleting a row can remove the wrong entry. This happens if the list changes while the delete request is in flight, for example after another deletion finishes first. The row the user actually deleted should be the one removed from the list.

Today callDelServiceBlockAPI takes the tapped position and reads the id from adaperBlockService.getItem(pos) to send the request. It then passes that same pos to onDelBlockServiceResponseSuccess, which calls adaperBlockService.remove(pos). The existing comment says removal uses the tap-time position. If the adapter's contents shift before the response arrives, that index can point at a different row, or past the end. Two quick deletes are the obvious way this happens.

I'll capture the item itself at tap time. I'll use it for the id, and when the response arrives I'll find its current index in adaperBlockService.getAll() by reference identity. I'm using identity rather than matching on id because it pins the exact object the user tapped, even if ids repeat or are null elsewhere. The lookup can return -1 if the row is already gone, so the success handler removes only when pos is 0 or greater, and it still shows the success dialog either way. A test should start two deletions, let the later one succeed first, and check that each response removes its own row and nothing else.